Every GUI job test repeats the same setup: starting the program once per class and creating a fresh project before each test, each with its own copy of the code. Tests should share one setup path so the copies stop drifting and new tests stay short.

Right now FieldsJobTest has a @BeforeClass method that calls Program.start(). Its @Before method runs new CreateProjectCommand().execute() on the EDT through Program.edt and then calls Program.errors(). ImagingTest and FiltersJobTest repeat the same lines, and Desk carries its own newProject() doing the same thing. Program already exists as the shared test helper for starting the program once per JVM, so the natural place for creating a project is a Program.newProject(). I put it there and not in Desk because Desk is in talriro.commands and is centred on the desktop. Program is what every test already imports.

With that in place, the @Before becomes a single call, and the BeforeClass and CreateProjectCommand imports go away. Dropping @BeforeClass only works if Program.newProject() starts the program itself when it has not been started yet. I need to make sure it does that, and that callers of Desk.newProject move over. The tests should still see a clean project and no leftover errors before each case.